In the feedback list fragment, the empty-list fallbacks passed to the refresh layout's replaceData and addData rely on the compiler to infer the element type. That inference should not be relied on here. The fallbacks should state their type explicitly while loading behaves exactly as before.

Right now onSuccess receives a Record<Pledge>?. On page 1 it calls replaceData with t?.records, or an untyped listOf() when that is null, and then calls finishRefresh. Later pages call addData with the same kind of fallback. The bare listOf() only gets its element type from the elvis operator and whatever parameter type replaceData and addData declare. That is fragile, and it probably gets in the way of the wider cleanup I'm doing in other classes. There I'm replacing lambdas passed as callbacks with named callback objects so that types are spelled out rather than inferred.

The smallest fix is to write listOf<Pledge>() in both branches. That matches what t?.records already holds. I'm not changing the signatures of the RefreshLayout methods, which other screens probably share. Runtime behaviour is unchanged. A null t or null records still yields an empty list. Page 1 still finishes the refresh, and later pages still depend on addData to end their loading state. A test should pin down that a null response on page 1 clears the list and calls finishRefresh. It should also check that a null response on a later page appends nothing.